This binding class and its siblings override methods with opaque single-letter names (b, h, j, n) and call another (p). That makes the rebind lifecycle hard to read and maintain. Each method should carry a name that says what it does, consistently across every binding class.

Today the constructor tags the fragment container "ApplyOfficial", registers the binding on the view and calls j(). j() sets dirtyFlags to 1 and then calls p(), which probably schedules a rebind. h() reports pending work while dirtyFlags is nonzero. b() clears the flags. n() ignores its arguments and returns false. Behaviour is fine; the names just hide intent. I will call them invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I am also reordering the field-change parameters to (localFieldId, Object, fieldId).

Renaming only this file would break every @Override. The base hierarchy above FragmentHostBinding has to declare the same names and signature. Every sibling binding has to move in lockstep: ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and the rest, plus any external callers, which still need a look. The swapped parameter order is harmless here because the body ignores all arguments. A compile of the whole module is the main check. A test should pin down that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange still returns false.